The comments on the last-month and next-month button handlers in the good-calendar screen say they step "the visible pager (year, week or month)". These buttons only move the month view, so the comments mislead readers. They should describe what the buttons actually do.

The click listeners on lastMonthButton and nextMonthButton each carry a comment saying they step whichever pager is visible (year, week or month) by one page. The handler I can check, the previous-month one, just calls calendar.scrollToPre(), which I take to move the month calendar back one month. The button names also say month. Nothing in these listeners looks at a year or week mode, so the comments promise branching that does not exist. Someone reading them could assume a week or year view is handled here. I should confirm in the forward handler that it is the mirror call, probably scrollToNext.

The fix is to reword both comments to say the month pager moves back or forward by one month. The other option is to make the handlers match the old wording, but that adds behaviour nobody has asked for, so I am only correcting the text. Since this is comment-only, there is no runtime behaviour for a test to pin down. Any work in other files should be checked on its own merits.